The match-calendar tests for the one-day popup repeat the same three steps each time they open a day. They build an intent with the clicked date at midnight, start the popup activity through Robolectric, and drain the pending background tasks so the events are loaded. This happens four times across two tests. The repetition hides what each test actually checks, and it invites drift if the way a day is opened ever changes. I'd like opening a day's popup in these tests to be a single readable step, with the assertions and behaviour unchanged.

Today, whenever a test in MatchCalendarTest wants the single-day popup, it does the same thing inline. It creates an Intent with "dateClicked" set to millis(day, 0). It builds PopupNextMatchActivitySingle with Robolectric.buildActivity(...).setup().get(). Then it calls finishTasks(tasks) so the calendar fetch completes before anything is asserted. This happens twice in the test that pages through a day's matches, once for the chosen day and once for TODAY.plusDays(5). It happens twice more in the test with an all-day event, once for the day and once for day.plusDays(1). The later openings reassign the existing clicked and popup locals, which adds a little noise of its own.

The need is readability, not a bug. I'll add a small private helper next to serveCalendar and text that takes a LocalDate, does exactly those three steps, and returns the popup. The name should say what it gives back: a popup for that day with its events already loaded. Keeping finishTasks inside the helper matters. If a caller could get the activity before the tasks run, they might assert against an empty popup and confuse themselves. Since every current caller drains the tasks right away, folding that in loses nothing.

I considered taking raw millis or an Intent as the parameter, or leaving finishTasks to the caller. Each call site currently passes a day at hour 0, so taking the LocalDate and computing millis(day, 0) inside is the narrowest helper that fits all four uses. It also keeps the tests talking in dates rather than timestamps. I'm not making it generic over the activity class. Only PopupNextMatchActivitySingle is opened this way here, and a generic version would cost clarity.

The helper reads the tasks field rather than taking it as an argument, which works because it is an instance method like the tests. It must stay non-static, unlike text. After the change the clicked local disappears from both tests. The first opening becomes a declaration of popup, and the second becomes a plain reassignment from the helper. Nothing else in the file needs to change, though the Intent and Robolectric imports stay in use through the helper.

Behaviour must not change, so the existing assertions are the check. The first test still expects "Youth - Match" on open. It still expects the paging buttons to step through the day's matches and back. It expects "Alone - Match" on the lone day, with both the next and previous buttons GONE. The second test still expects "Cup draw" first and then "Anorthosis - Omonia" after pressing next. It reads the layout text for the following day before clicking next and then add to calendar. If all of these pass as before, the helper reproduces the inline sequence exactly.